The permission settings native API imports `permission.PermissionGroups` twice: once by its own name and once under the alias `PermissionGroupUtils`. Callers read as if two different helpers exist when there is only one. The file should use a single, consistent name for that object, with behaviour unchanged.

Right now the file imports `permission.PermissionGroups` plainly and then again as `PermissionGroupUtils`. In the status check inside `PermissionSettingPageNativeApi`, the code calls `PermissionGroupUtils.getPermissions(PermissionGroups.getGroupMap(), group)`. Both names point at the same object, so one expression uses two names for one thing. That makes a reader wonder whether `PermissionGroupUtils` is a separate utility, and it leaves a redundant import. The alias is probably left over from when the helper had another name.

I'll drop the aliased import and call `PermissionGroups.getPermissions` directly. Keeping the alias everywhere instead would hide the real type name for no benefit. The plain import is already used for `getGroupMap`, so no new import is needed. Behaviour stays the same, and `PermissionUtils.isGranted` gets the same permission list. I still need to search this file for any other `PermissionGroupUtils` uses, because removing the import breaks compilation if one remains. A successful build is the main check. A test of the granted/not-granted status for a group would confirm nothing changed.